The abstract builder nested in PlaylistMetadata has the same simple name, Builder, as the concrete builder nested in PlaylistMetadataImpl. Inside the implementation, "Builder" therefore means the subclass, and every reference to the parent has to be written out in full. That makes the code easy to misread. It also clashes with the SDK's wider move to jalvilix-style naming. I want the abstract builder to have a distinct, self-describing name, with the implementation and all callers updated to match. Behaviour must stay exactly the same: the same setters, the same chaining and the same null defaults.

Today PlaylistMetadataImpl.Builder extends PlaylistMetadata.Builder. Each overridden setter (setCdnProvider, setSegmentInfo, setSessionId, setStreamCue, setStreamCueSec, setStreamId, setStreamInfo, setTimedMetadata) is declared to return PlaylistMetadata.Builder. Each one assigns its field and returns this. The class is mutable and unsynchronized, and unset fields stay null. Inside a class that is itself called Builder, the bare name resolves to the subclass, so the parent can only be reached through the qualified PlaylistMetadata.Builder. That shadowing is the reason for the rename: two distinct types, a parent and its subclass, share one simple name, and a reader has to track which is meant. Since other parts of the SDK are being moved onto jalvilix naming, this is a good time to fix it.

I am renaming the abstract type in PlaylistMetadata to PlaylistMetadataBuilder and leaving the concrete PlaylistMetadataImpl.Builder alone. Renaming the concrete class instead would also remove the clash. However, the abstract type is what callers hold, so its name is the one that should say what it builds. I keep the setters' declared return type as the abstract type rather than narrowing it covariantly to the impl class. That way the public surface does not leak the implementation, and chained calls through the abstract type keep type-checking.

The setter bodies do not change at all; only the extends clause and the return types do. Any override in the class outside these setters that still names the old type, such as build() or a constructor path, needs a check. So does every other place in the project that refers to PlaylistMetadata.Builder, because the old name will no longer exist and they will stop compiling. A test should build metadata through the abstract type by chaining every setter. It should assert that each value lands in the matching field, and that any setter left uncalled yields null.